The web-page activity crashes with a null pointer when it is started without any extras. When the URL is missing or empty, it returns early and leaves a blank screen on top. The activity should open without crashing and close itself when no URL is given.

Right now onCreate calls getIntent().getExtras() and then getString on the result. If the intent carries no extras at all, getExtras() returns null, so onCreate throws before it gets to the empty-URL check. If a URL is missing but other extras exist, webUrl comes back null. TextUtils.isEmpty then catches it, but the method only returns. That leaves an empty activity on screen with nothing loaded and no way out except the back key.

I'll read the value with getIntent().getStringExtra, which returns null instead of throwing when there are no extras. The existing isEmpty check then handles both cases, and I'll call finish() before the early return so the activity closes. The same pattern appears in the customer-service activity and in another web activity, so those get the same fix. A test should launch the activity with no extras and with an empty URL, then assert that it finishes and does not crash. With a valid URL it should still carry on to load the page.